The detect screen fragment no longer builds against the rest of the project. Its RxJava and EventBus imports point at classes that do not exist in the libraries the app uses. It calls ad and utility classes by names that have since changed. Several of its overrides no longer match the callback interfaces it implements. Other screens, such as the home screen, main activity and palm camera, are being brought in line at the same time. This fragment needs to compile again and keep its current behaviour: age tabs, hair overlay, save, share and ad flow.

Right now the fragment imports Observable, Schedulers, AndroidSchedulers, Consumer, Disposable, EventBus and Subscribe from a placeholder package instead of from io.reactivex and org.greenrobot.eventbus. Yet it already imports ThreadMode from org.greenrobot.eventbus. That means the @Subscribe annotation and the ThreadMode it takes come from different places, and the EventBus.getDefault().register(this) call in initViews is aimed at a class the real bus knows nothing about. Even if it compiled, the real EventBus would probably never find the subscriber methods. So every one of those imports should point at the actual library packages. The sibling files use the same ones: the main activity, the home fragment and the Kotlin palm camera fragment.

The hair processing chain calls Schedulers.b(). That name is unclear. The comment above the chain also names it, and the palm camera fragment uses Schedulers.io() for the same kind of background bitmap work. So I switch to Schedulers.io(), which keeps the work off the main thread the way the comment describes, and update the comment to match. The error logger calls LogUtils.log, which I change to LogUtils.debug, the logging entry point I plan to use. Whether that method exists on LogUtils still needs a check.

The ad classes also have the wrong names. AdManager2 becomes AdManager, matching the home fragment, which takes the same ad-load listener back in its own visibility callback. BannerAdManager becomes AdManager3, which the main activity already imports and the home fragment uses for the same isBannerShowing check. AppUtils2 is reached through Companion rather than INSTANCE. That suggests it is a class with a companion object, not a plain object, so I should confirm putBoolean is declared there. The fragment only works if the same manager instance sees both setAdLoadListener(this) in the visibility callback and setAdLoadListener(null) in teardown. Otherwise the home fragment's listener handoff breaks.

The overrides are the part least likely to fail silently if I miss one, because each carries @Override. The AdCallback anonymous classes implement onAdFinished. They should implement onClosed, or the save dialog, the popTo to MainFragment and the delayed tab switch never run after an ad. The poster view getters become getStartFrame, getEndFrame and getPosterBitmap, still returning faceBitmap, oldBitmap and the view's hair bitmap. The dialog click handler becomes onOptionClick, so the comment in showSaveDialog about where clicks arrive has to change too. The done and share callbacks become showResult and shareResult. I keep the method bodies as they are. In particular, getPosterBitmap still reads from faceView, so it returns null while hair processing is running, as its comment says.

I could instead rename the interface methods back to what this fragment expects. But several other screens and presenters implement or call those same interfaces, and the neighbouring files are all moving toward the new names. Bending this one class to fit the shared contracts touches far less. I still need to check that the presenter that exports posters calls getStartFrame, getEndFrame and getPosterBitmap in the order it expects.

For verification, the first bar is that the module compiles with no leftover placeholder imports. Beyond that, a test should check a few things. An event posted on the default EventBus reaches this fragment's subscriber. Closing an ad through AdCallback.onClosed opens the save dialog. Tapping an option in that dialog lands in onOptionClick. shareResult with type 1 still hands the file to the com.facebook.katana package. The hair disposable should also be disposed in teardown, as it is today.